In the match status update dialog, picking a new score in either player's spinner has no effect. The dialog keeps reporting the scores the match started with. It should report whatever the user has currently chosen, so that submitted results are correct.

Today the dialog sets spPlayerOne and spPlayerTwo to againstDetailInfo's player scores. It also stores those scores as strings in oneScore and twoScore, so the getters return the match values before the user changes anything. Nothing writes to those fields after that. A selection in either spinner never reaches them, and the dialog returns the old scores. The fix is to attach an OnItemSelectedListener to each spinner and write the selected position, as a string, into the matching field. This depends on the adapter's positions matching score values, which the setSelection calls already assume. I could instead read getSelectedItemPosition when the dialog is confirmed, but that handler probably lives elsewhere, and listeners keep the fields current for any caller of the getters.

onItemSelected can fire once after the listener is attached, with the preset position. That only rewrites the same value, so it is harmless. onNothingSelected can stay empty, leaving the last value in place. A test should set both spinners to new positions and check that the getters return those numbers. It should also check that the original scores come back when nothing changes.